In the print job list's row click handler, the local that holds the toggled selection state is called just `b`. That makes the invert-and-save logic and the row-coloring branch harder to read than they need to be. Give it a descriptive name and leave the behavior exactly as it is.

Inside the click handler of PrintJobAdapter, the code fetches the EAIPrintJob at the bound position. It reads the current flag from m_checkedItems using p.GetID() and assigns the opposite to a boolean named `b`. It writes that value back into the map, then uses it to choose the row's background color, with the selected color at Color.rgb(116, 107, 124). The single-letter name hides the fact that this is the new "checked" state, so I am renaming it to bChecked. The Hungarian-style prefix matches the neighboring m_ fields.

I could also collapse the if/else into a single negation, which would be tidier. I am not doing that here, so the edit stays a pure rename with no chance of changing behavior. The name appears in five places: the declaration, the two assignments, the map put and the color condition. All five have to change together. No test is needed beyond confirming that it compiles and that toggling still recolors rows the same way.